In MathDemo, some names say something that isn't true. The field holding a seeded random number is called `delayMillis`, but nothing shows it being used as a delay. The `computeGridPath` parameter is called `signextrd`, and it is unclear what that means. Give them honest, readable names that match the sibling demo classes, and leave behaviour unchanged.

MathDemo stores `SeededRandomInt.seededRandomInt(1000L)` in a private field named `delayMillis`. Nothing nearby treats the value as a duration, so the name suggests a timing role it probably doesn't have. The `Long.computeGridPath` extension takes a Double named `signextrd`. Its only visible use is in the return expression, where it is truncated with `toInt()` and added to the receiver, `count`, and the `computeFrequency` result. Neither name tells a reader what the value is. The sibling demos are being renamed the same way: their `timeout`/`timeoutMillis`/`timeoutMs` fields all become `randomValue`, and the vague locals `participant` and `unknownVariable` become `value`. So I'll use `randomValue` and `value` here too rather than inventing new names.

This is a rename only. The field is private, so any other references would have to be in this class, and I still need to search for uses outside the hunks. The parameter is passed positionally by callers, which I should confirm. A test that pins `computeGridPath`'s return for fixed inputs, or just a clean compile, shows nothing changed.